Moving a dictionary component to another storage volume from the manage dialog is unreliable. The confirm-move callback does not match the method name the dialog's delete-with-confirm action now expects. It also checks the target volume differently from the other move handler. Moves should go through and validate the target the same way everywhere.

ConfirmDownloadCallback implements ManageDialog.DeleteWithConfirmAction through a method called execute. The sibling implementations now use perform: BaseDownloadHandler, on the same interface, and PurchaseConfirmCallback, on ManageAction. So this class probably no longer satisfies the interface and has to be renamed to perform with the same parameter list. Call sites such as DragListener, which holds a moveHelper of that type, probably call perform already, but that still needs a look.

While here I want the guard to match BaseDownloadHandler. Today the source array goes through StorageVolumes.containsAll, but the target goes through StorageVolumes.isAvailable. I'll run the target through containsAll too, so both handlers accept and reject the same volumes. The free-space check with StorageUtils.hasFreeSpace and the "insufficient" toast stay as they are. A test should check two cases: a target volume that is not among the known volumes is rejected, and a valid target without enough room shows the insufficient toast and returns false.